The particle and damage procedures are cluttered with redundant casts. Particle types are wrapped in `(SimpleParticleType)` casts, and literals are wrapped in `(float)`. Clean these up so the calls read plainly, keep compiling against the current API, and produce exactly the same particles and damage as they do today.

In CalmHitParticulesProcedure, the call to `_level.sendParticles` casts `SkySpellsModParticleTypes.CALM_PART.get()` to `SimpleParticleType`. That import exists only for this cast. The same pattern repeats across the sibling procedures for FURY_PART, the HEAL_PART variants, FIREBALL_EXPLOSE_PART and STENDARRS_AURA_PART. The cast is probably redundant: the registry getter likely already yields a type that `sendParticles` accepts. I still need to confirm what `get()` returns in SkySpellsModParticleTypes. If the cast were actually needed for a checked conversion, dropping it would break compilation, not behaviour, so the build is the check.

I'll drop the cast and the unused import here, and do the same in every procedure that uses this pattern. I'll also remove the `(float)` on literals where Java widening already handles the conversion. The arguments stay unchanged: 10 particles, 0.15 spread, and speed of the size mean divided by 10. A compile across all procedures, plus a quick in-game check that the calm particles still spawn on hit, is enough.